Clean up the session-start path in StateController. The debug log labels the host and port as "a" and "b", the worker thread is built through a dummy byte argument, and onMessage calls its argument "tag" when it is really a message. The code should read plainly and logs should be clear.

When the state is CONNECTED and enabled is true, StateController copies this.session into a local sess. It logs the host and port under the labels "a" and "b", and if sess.thread is null it creates sess.new WorkerThread((byte) 0) and starts it. Otherwise it calls session.stop(). The byte parameter of WorkerThread's constructor does nothing, so I am dropping it there and calling the no-argument constructor here. Elsewhere I am also writing -1 instead of -1L for the float networkAvailability in DetailedConnectionEndEvent, which leaves the comparison unchanged.

I could keep the local alias, but the other branch already uses session directly, so using the field everywhere is more consistent. I need to confirm the field cannot be reassigned between these reads. I am renaming the onMessage parameter to message, and it is still forwarded to every listener. The only visible behaviour change is the debug text, now "host = … , port = …". A test should check that the thread starts only once while connected and that stop runs otherwise.